The civilian personal-info screen, like its sibling loan, bank-card and personal screens, builds requests and reads response headers through HTTP types with unclear, meaningless names, gets its base class from an old package, and has its own one-off toolbar back handler. Each screen also stores the submit reply through a different parser call. This makes the screens hard to read and keep consistent. The screen should use the HTTP client's ordinary request-params and header types and the relocated base activity, share one back handler and one submit-reply parser with the other screens, and send exactly the same fields as today.

Today the screen builds its form as an `ar` object filled through `b(key, value)`, and its `onSuccess`/`onFailure` callbacks take headers typed as `i_2[]`. What those names mean is unclear from the code. It extends `BaseActivity` from `activity.base` and calls that base's `getUser()` and `request(...)`. The toolbar's navigation click goes to `PersonMsgBackListener`, a listener used only here. The sibling screens have their own copies of the same idea: `PersonBackListener`, `LoanMsgBackListener` and `BindBackListener`. On the submit reply (request code 10005), this screen calls `LoanJsonParser.saveApply`, while the civilian loan screen calls `saveApplyDetail` for the same endpoint.

The need is consistency, not new behaviour. I am moving every affected activity onto loopj's `RequestParams` with `put`, cz.msebera's `Header`, the base class now at `com.beldavik.jiaduobao.BaseActivity` with `getUserInfo()` and `sendRequest(...)`, and one `ToolbarBackListener` from `activity.main`. One option is to keep a per-screen listener and only retype the rest, but the four listeners evidently do the same job, and keeping them means four places to fix. A shared listener is the clearer choice. For the same reason, the submit reply goes through a single `LoanJsonParser.parseSubmitResult` on both civilian screens, so the cached application and its applyId are refreshed in one place.

The request contents must not drift. For the add-detail call, applyId is included only when `savedApply` is non-null, its id is non-empty, and the id is not the literal text "null". userId, token, pawn, submitType, customerName, certId (upper-cased), phone, liveAddress and finishPerson "1" are always sent. When `hasInstitutionBox` is checked, instProvince, instCode and manager come from `selectedArea`, `selectedPart` and `managerInput`. When it is unchecked, all three still go out as empty strings. `loadProvinces` sends userId and token to provinceCode with request code 10006. `loadInstCodes` adds provinceCode and uses 10007. Those URLs and codes stay as they are. The change is only in the type and method names around them.

I am also widening `loadInstCodes` from private to package-private. Something outside this class, probably a listener or a test in the same package, needs to trigger loading institution codes for a chosen province. Nothing else about it changes. In `onSuccess`, the 10005 path keeps its order: parse the reply, then `finish()`. A JSONException is caught and printed, which leaves the screen open.

Edge cases worth keeping in mind: if `getUserInfo()` throws, `user` keeps its previous value. That was true before and stays true. The "null"-string check on applyId is still needed, because a cached id can come back as that text. `parseSubmitResult` has to store the applyId that a first submission returns, so later screens like the civilian loan screen, which sends applyId without any guard, get a real id. Whether the new parser matches what `saveApply` did for this screen still needs a look in `LoanJsonParser`. So do the other activities that used the old base class, the old back listeners and the old parser names.

A test should pin down the parameter set for three cases: no cached apply, a cached applyId of "null", and a real applyId. It should also check that a lower-case trailing x in certId is sent as X, that the unchecked institution box yields three empty fields, and that the 10005 reply is parsed before the activity finishes. It should confirm that the toolbar back click closes the screen the same way it did before.